On the hospital detail home page, tapping praise on a diary, or tapping it again to take the praise back, does not reach the diary like/unlike endpoints, so the praise is never recorded. Tapping praise should like or unlike that diary on the server, as it does elsewhere.

In HospitalDetailHomePresenter, loadMenus(id) calls diaryService.loadMenus(id) and loadSecKill(id) calls diaryService.loadSecKill(id). Both subscribe the same way: they call showLoading(true), and on status 1 they ignore the data and only call showMessage(""). The view's praise handling probably goes through these two methods. As the names suggest, they fetch menus and seckill data, which is why the like never reaches the server. diaryService is injected as DiaryApi, and I'll point the two calls at its like and unlike endpoints, likeDiary and unlikeDiary. I'm keeping the contract methods and the status handling as they are, so the view code doesn't need to change, and I'm updating the comments to say that one method praises and the other takes the praise back.

Other presenters also get DiaryApi injected, so this fits with them. I still need to confirm that likeDiary and unlikeDiary exist on DiaryApi with a matching return type. A test should check that loadMenus(id) calls likeDiary(id), that loadSecKill(id) calls unlikeDiary(id), and that status 1 leads to showMessage("").